The callbacks that the difficulty and language selectors fire have misleading names. They talk about highlighting cells, swapping cells, and score and combo, but what actually reaches the menu is a reading-state pick, a difficulty change and a language change. Readers of the menu code are sent the wrong way. The callbacks should be renamed, along with their parameters and docs, so they describe what really happens, with no change in behaviour.

In DifficultyView, the three reading-state buttons each call changeListener.onHighlight with the button's tag parsed as an integer. Then they re-enable the group and disable the clicked button. Setting a new difficulty calls changeListener.onCellsSwapped(temp, newDifficulty), passing the old and new Difficulty. The GridListener interface documents these as cell highlighting and swaps between difficulties. ScoreListener says it gets a score and a combo, yet LanguageView passes it the old and new language index. MenuFragment's implementations already log "Difficulty Read Changed", "Difficulty Changed" and "Language Changed", so only the names and docs are wrong.

I'll rename onHighlight to onReadingStateChanged(int state) and onCellsSwapped to onDifficultyChanged(oldDifficulty, newDifficulty). I'll also rename onScoreChanged to onLanguageChanged(oldLanguage, newLanguage), and fix both interface docs. Callers to update are the three click handlers here, the difficulty setter, LanguageView, and MenuFragment's overrides and its readingState comment. I'm keeping the rename mechanical. Tag parsing, the enable/disable ordering, and the null-listener guard all stay as they are, including the quirk that clicks with no listener set change nothing. I could also rename the interfaces themselves, but that touches more files, so I'll leave it for now. Any other implementers of GridListener or ScoreListener in the project still need a search, since they would stop compiling. A test should check that a reading-state button click delivers its tag value to onReadingStateChanged, and that a difficulty change delivers the old and new values in that order.